The put-point list screen's activity wraps nearly every use of its view model in an explicit cast to PutPointListViewModel. It also casts the result of DataBindingUtil.setContentView to its binding class. The field and the generic call already give these types, so the casts only add noise. They make the refresh, load-more and count-handling code harder to read, and they hide what the declared types really are. Please remove the redundant casts so the code states its types once. Behaviour must stay exactly the same: the same refresh, paging, list and counter updates, and the same observer order.

In this activity, onCreate assigns the binding by casting DataBindingUtil.setContentView(this, R.layout.business_quatazo_activity_put_point_list) to BusinessQuatazoActivityPutPointListBinding. It then wires the SmartRefresh listeners so onRefresh and onLoadMore call refresh() and loadMore() on the view model. It also triggers a first refresh(). Each of those calls goes through ((PutPointListViewModel) ...viewModel). The list observer in observeViewModels passes a cast viewModel to handleListResult. The count observer casts three times to call setTotalCount, setNormalCount and setAbnormalCount with the values from PutPointListCountDataInfo.

None of these casts does any work. setContentView is generic in its return type, so the compiler infers the binding type from the assignment target. The viewModel field is probably typed as PutPointListViewModel already, likely through a generic base activity. I still need to confirm that declaration before dropping the casts. If the field were only the base view model type, the calls to refresh(), loadMore() and the counter setters would stop compiling. In that case the right fix would be to tighten the field's declared type, not to keep casting at every use. Inside the observer, I also need to check which viewModel the bare name refers to, the field or an enclosing parameter. The argument passed to handleListResult must still match its PutPointListViewModel parameter.

I am choosing to strip the casts in place rather than pull the view model into a local variable or add a typed accessor. The redundancy is purely syntactic, and a local or accessor would add a new name for no benefit. I will keep the explicit BusinessQuatazoPutPointListActivity.this qualifier inside the anonymous listeners. It is not required, but it matches the surrounding style and keeps this change narrow. The findViewById cast to TextView stays as it is, because it narrows from a broader return type.

The edge case that matters is ordering. The comment in onCreate says observers are registered before the first refresh() so the first result reaches handleListResult. The order stays the same: observeViewModels(), then the listener wiring, then refresh(). The count handler's control flow also stays the same: an early return on the non-success path, and a break after setting the counters so a success does not fall into the error toast.

No other file needs to change, as long as the field and handleListResult already carry the concrete type. There is no new behaviour to test. The checks that matter are that the module still compiles without warnings about the casts, and that an existing or manual run of the screen behaves as before. That means pull-to-refresh reloads, load-more pages, the list fills on first open, and the total, normal and abnormal counters update from a successful count result.